PackageCompareActivity cannot be injected through DaggerAppComponent. Its subcomponent class declares a final appComponent but never assigns it, and it has no inject method, so the class does not build and the activity never gets its base members such as the ViewModelFactory. Several neighbouring subcomponent classes also differ in small ways from one another: parameter naming, layout, and whether they hold a typed reference to themselves. PackageCompareActivity should be injectable like every other activity, and these subcomponents should share one consistent shape so they are easy to read and to extend.

Each subcomponent class in DaggerAppComponent keeps only the root appComponent. Its constructor takes the instance being injected and drops it. inject() runs a private injectX method, which calls BaseActivity_MembersInjector or BaseFragment_MembersInjector to set the view model factory from appComponent.viewModelFactoryProvider. PackageCompareActivitySubcomponentImpl breaks this pattern. It has the injectPackageCompareActivity helper, but there is no constructor to assign the final appComponent and no override of inject(PackageCompareActivity). That class cannot compile, and whatever factory creates it has nothing to call.

The fix for that class is to give it what its siblings have. It needs a private constructor taking DaggerAppComponent and the PackageCompareActivity, which assigns appComponent and ignores the activity. It also needs an @Override inject that delegates to injectPackageCompareActivity. The factory that builds this subcomponent probably already calls new PackageCompareActivitySubcomponentImpl(appComponent, instance). I still need to check that call so the constructor's signature matches it. I also need to look over the rest of that class for a partial constructor or inject that would become a duplicate.

For consistency I am also giving each subcomponent I touch a private final field of its own type, set to this. That covers VehicleLiveTrackingFragment, GroupSubGroupDialogActivity, FleetKpi, PackageCompareActivity, ActivityLoginHistory and SmartShieldActivity. The field is unused today. The point is that a provider or nested piece added later has a named, typed handle on the owning subcomponent, the same way they reach the root through appComponent. I could have each future caller just use this. But a declared field keeps these classes the same shape, and that shape still works when code further in needs the enclosing instance.

The field has an initializer, so it is assigned before any constructor body runs. On SmartShieldActivity I am adding a comment that says so, and on ActivityLoginHistory a comment noting that appComponent is final and every constructor must assign it exactly once. Putting the field at the end of the class is harmless. The only other field, appComponent, has no initializer, so textual order does not matter, and nothing reads the self field during construction. The leaked-this concern does not apply, because the field only points back at the object and nothing is handed to other code before construction finishes.

The smaller edits are cosmetic. In FleetKpi I am renaming the unused constructor parameter from arg0 to arg0Param to match SmartShieldActivity and others. I am also adding a blank line after the class header in the subcomponents I touch. ActivityLoginHistory has a doc comment that still says arg0 and that indentation is uneven. I am not changing its behaviour, and the comment still describes it correctly.

For tests, the main thing to pin down is that the component builds and that injecting a PackageCompareActivity through the component sets the view model factory to the one from appComponent.viewModelFactoryProvider. It should match what SmartShieldActivity gets. A short check on one or two of the touched subcomponents would confirm that injection still sets the factory and that adding the self fields did not change injection behaviour.